Two menu tests, PgPointSet_MenuTest and PgElementSet_MenuTest, each find the "Method" menu with their own loop over the visible frames' menu bars. This duplication makes the tests harder to maintain. The lookup should live in the shared OpenWindows test helper, where both tests can reuse it, and its behaviour should stay the same.

Right now PgPointSet_MenuTest goes through Frame.getFrames(). For each visible frame that has a menu bar, it looks at every menu and keeps the last one whose label is "Method". PgElementSet_MenuTest does nearly the same thing inline. The only difference is that it calls getMenuBar() again on each use instead of holding the bar in a local. OpenWindows is already the helper that reaches the components of the windows a test opens through find and press. So a static menu(String label) there, taking the same loop with the label as a parameter, is the natural place for this lookup. It is a better fit than a private helper copied into each test.

I keep the exact semantics: only visible frames count, a missing bar is skipped, and the last match wins. When nothing matches, the method returns null, and the callers then fail with a NullPointerException, as they do today. Both tests drop their Frame import, and PgPointSet_MenuTest also drops MenuBar. OpenWindows gains those imports plus Menu, and its class comment should mention menus. The existing menu tests should still pass unchanged.